The map fragment of the SDK still calls the network request helper and the error layout by names the rest of the SDK has moved away from. Other screens (navigation, location and suggestion services) are being moved onto one shared request class and one consistent error-layout API: a title, a positive and a negative button with listeners, a call that shows the layout with its hint, and one that clears it. Until the map fragment matches, the module does not build together. It should use the same calls with no change in behaviour, so every screen drives errors and requests the same way.

Right now the map fragment uses the request helper `ApiClient` in three places. `fetchCategoriesWithId(71)` runs from the network-error retry when `PlaceCache.isPlacesEmpty()`. `fetchPlaces(11)` runs after event 71, and the comment notes it runs even when the category request failed. `refreshPlacesPeriodically()` runs in the bus-timer recovery after `pauseRequestPlaceTime` is set to 300000L. On the error layout, `showLocation` calls `hide()` when `verifyGPS()` passes. When it fails, it chains `setErrorTitle`, `setActionText`, `setRetryText`, `setActionListener`, `setRetryListener` and ends with `setErrorHint`. The navigation activity uses yet another set of names (`setFirstButtonText`, `setSecondButtonListener`, `setHint`). So one view has several vocabularies, and that is the thing being unified.

I will keep the changes mechanical. The request calls keep the same arguments and only move to the `CyleraNetRequests` class, so the 71-then-11 chain and the periodic refresh stay as they are. On the error layout, the "turn on GPS" action becomes the positive button and "try again" becomes the negative. `hide()` becomes `reset()`. The final `setErrorHint(hint)` becomes `show(hint)`. Because `show` comes last in the chain, the title, texts and listeners are all set before the layout is displayed. That order is worth keeping. I could add aliases with the old names on the layout class instead, but that would leave the vocabularies split, and the navigation activity is already moving to the positive/negative form. Renaming at the call sites matches the other files.

The behaviour must not drift. With GPS off, the positive button still opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the negative button still calls `requestLocationPermisson()`. With GPS on, `reset()` has to leave the layout hidden, the same as `hide()` did. I should check in the layout class whether `reset()` also clears the texts or listeners, and whether that matters when the GPS-off branch runs again later. `ErrorPageHelper.showNetworkError` gets the layout handed to it, so I still need to look at whether that helper uses the old method names too. I also need to search the project for any remaining `ApiClient` references.

A test should cover both branches of `showLocation`. With GPS off, the layout is shown with the GPS-off title and hint, the positive button opens the location-settings intent, and the negative button re-requests permission. With GPS on, the layout is not visible. It should also check that with empty places the retry calls the category fetch with 71, and that handling event 71 always goes on to fetch places with 11.